When a game passes `role_create_time` to `enterGame` in milliseconds instead of the expected unit, the platform SDK should still take the call and only log a warning, just as it does today for an ill-typed `role_id`, `server_id` or `level`. Role reporting must not break over this common mistake.

The test for the role calls already sends an ill-typed `role_id` through `enterGame`, plus string `server_id` and `level` through `levelUp`. The comment says these only warn, so the role is still built up piece by piece across `enterGame`, `createRole`, `updateRole` and `levelUp`. Nothing exercises `role_create_time`, yet a millisecond timestamp such as 1700000000000 is an easy slip. It needs the same lenient handling: warn rather than reject the call or wipe out the rest of the role. The value-checking code probably still needs a look to confirm how it tells a millisecond value from a second value.

I'm adding the field to the existing `enterGame` call rather than writing a separate test. That keeps it in the same flow and shows the remaining calls still complete. The test should pin down that the role is still assembled, with name, server and level intact, when `role_create_time` arrives in milliseconds.